When a video recording is stopped in the camera view, the recorder object is kept alive and the camera it was lent is never handed back. The preview cannot properly take the camera again, and the recorder's resources stay in use until later. Stopping a recording should free the recorder right away and leave the camera usable for the preview.

Right now, stopping a recording in CameraView calls mediaRecorder.stop(), clears the recording flag, shows the "Aufnahme beendet" toast and scans the output file. The MediaRecorder itself stays allocated until releaseRecorder runs at some later point. Even then, releaseRecorder only resets, releases and nulls the recorder. It never calls camera.lock(), so the camera that was lent to the recorder is probably still unlocked when the preview needs it. I plan to make releaseRecorder also lock the camera after nulling the recorder. I keep that inside the null check, so the lock only runs when a recorder actually held the camera. Then I call releaseRecorder from the stop branch right after recording = false. Putting the lock in the shared helper, rather than only in the stop path, means every route that releases the recorder gives the camera back.

In the test, I read the private mediaRecorder field before the second click, because afterwards the field is null. After the click I assert that the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED. The existing checks on the recording flag, the button drawable and the scanned VID_ path stay as they are.